The controller screen builds its layout modifiers through helpers with unclear names, such as `h0_2.b`, `h0_2.a`, `r_2.f` and `r_2.h`. Nobody reading the screen can tell which call pads for the status bar, which pads for the display cutout, or which fills the width or the whole size. Other UI files are moving to descriptive names for the same size and inset helpers, so this screen should use those names too. On-screen behaviour must stay exactly the same. The point is to make the layout reviewable and consistent with the rest of the UI code.

Today `ControllerScreen` passes a modifier chain to `SurfaceKt.a`. The chain starts from `Modifier.Companion`, goes through `h0_2.b`, then `r_2.f` with the arguments `0.0F, 1, null`, then `h0_2.b` again. Inside the surface lambda, the column modifier is `h0_2.a(r_2.f(companion, 0.0F, 1, null))`. The header row uses `r_2.h(companion, 0.0F, 1, null)`. Each game's `settingsPage` gets `r_2.f(Modifier.Companion, 0.0F, 1, null)`. None of these names says what the call does, so checking whether the screen handles insets correctly means guessing.

Going by how they are used and by the matching renames in other files, `r_2.f` is fill-max-size and `r_2.h` is fill-max-width. Among the inset helpers, `h0_2.b` is status-bars padding and `h0_2.a` is display-cutout padding. Other files already switch `r_2` to `SizeBridge`, with `fillMaxSize`, `fillMaxWidth`, `height` and `size`. So I will use `SizeBridge.fillMaxSize` and `SizeBridge.fillMaxWidth` here. For the insets I will use `WindowInsetsPadding_skikoKt.statusBarsPadding` and `displayCutoutPadding`. The imports of `C.h0_2` and `androidx.compose.foundation.layout.r_2` go away, and the two new classes are imported in their place.

I want a rename and nothing more. I could rewrite these chains into something more idiomatic, for example by dropping the explicit `0.0F, 1, null` default-mask arguments. That would be a different kind of change, and it could shift behaviour if the bridge signatures do not line up exactly. I keep every argument, every nesting order and every call site as it is. Only the receiver class and method name change. That keeps the review purely a matter of checking that each old name maps to the right new one.

The risky part is the mapping itself. If `h0_2.a` and `h0_2.b` are swapped by mistake, the column would get status-bar padding and the surface would get cutout padding. The screen would still compile but would be laid out differently. The same goes for mixing up the size and width variants. I will check each mapping against the definitions. The surface chain applies status-bars padding both inside and outside `fillMaxSize`, and I keep that order exactly. Whether the repeated inset is intended still needs a separate look, and this change should not alter it.

Beyond this file, `SizeBridge` and `WindowInsetsPadding_skikoKt` must expose these methods with the same parameter shapes the call sites use. For the size helpers, that means a modifier, a float, an int mask and a trailing object, while the inset helpers take only a modifier. Other screens still referencing `r_2` or `h0_2` are probably being migrated in the same sweep. Once nothing references the old names, they can probably be dropped.

For verification, the project has to compile with the old imports gone. The controller screen should then render exactly as before. A UI or screenshot test on a device or emulator with a status bar and a display cutout should pin this down. It should check the surface's top offset, the column's cutout inset, the full-width header row, and that each game's settings page fills the available size.